The schedule video viewing texts provider is moving from exposing its error strings as properties to exposing them as getter calls, so the validation error helper no longer compiles against it. The helper must be brought in line with the new shape of the texts provider without changing behaviour. Every validation error should still map to the same message as before, the precedence rules between related errors must hold, and an empty error list must still leave the current error's texts as they are. The form's error display depends on this mapping, so nothing visible to users should change.

The helper takes a list of validation errors and an optional current error, and builds a fresh set of per-field messages. For each field it checks the errors in a fixed order. MissingPhone comes before WrongPhoneFormat, MissingEmail before WrongEmailFormat, and MissingDateTime before InvalidDateTimeInThePast. When none of a field's errors is in the list, it falls back to the current error's text for that field. All of the text comes from the injected ScheduleVideoViewingTexts, which it currently reads as properties: missingErrorText, invalidPhoneErrorText, invalidEmailErrorText, missingServiceErrorText, missingDateTimeErrorText and invalidDateTimeErrorText. Now that the texts type exposes these through getter functions, every one of those reads has to become a call.

The fix is a mechanical swap at each use site, and I'm deliberately leaving the branching untouched. I could reorganise the when blocks while I'm in here. I won't, because the precedence order is the behaviour users rely on, and mixing a refactor into an API migration makes any regression harder to spot. The video call service selection error and the manual error keep sharing one missing-service text while staying separate fields. The generalMissingInfoErrorText field stays as a value captured at construction, just now filled by a call. That still means it is resolved once per helper instance. Whether that matters depends on what the new getter does, for example if it is meant to re-resolve after a locale change. That needs a look in the texts class. If the getter is meant to be dynamic, the field should probably become a call at the point of use.

Other callers of ScheduleVideoViewingTexts, and any fakes or mocks of it in tests, will need the same migration. I'll search for the old property names across the project.

Tests should pin each error to its message and confirm the missing-over-format and missing-over-past precedence. They should check that both service errors get the same text, and that an empty list returns the current error's texts or all nulls when there is none. The helper passes its result positionally with email before phone, unlike the order it computes them in, so I also want a test that would catch those two fields being swapped.